The view-binding classes in the "me" module call lookup and click helpers from several packages (binding, binder, bindings). These packages do not agree with each other and do not belong to the Butter Knife runtime that the classes already depend on through Unbinder. Each binding class should use the Butter Knife runtime helpers, so that the module builds against one consistent library.

MyPrizeActivity_ViewBinding imports binding.ViewFinder and calls findRequiredViewAsType on it for toolbar, left_btn and title_tv. The sibling binding classes pull ViewFinder and ViewClickListener from binder or bindings instead. Those are three different package names for what is meant to be one helper, while Unbinder already comes from butterknife. That mix probably leaves some of them unresolved or inconsistent. The fix that fits is to point every class at butterknife.internal.Utils, whose findRequiredViewAsType, findRequiredView and castView take the same arguments. Where click listeners exist, DebouncingOnClickListener with its doClick override replaces ViewClickListener. In this file I only swap the import and the three call sites. The id arguments, the field-description strings and the classes passed in stay as they are, so failures still name the field.

The other binding classes need the same treatment, including any I haven't opened yet. A build plus a bind of MyPrizeActivity should confirm that all three fields resolve. A test with a layout that lacks one of these ids should still fail when binding, with a message that names the field.